The custom month cell in the calendar screen does not build against the calendar library it extends. Its drawing overrides take a day parameter typed as an unclear class `c` from a package `k.q.a` and read it through single-letter calls, so they neither match what `MonthView` expects nor say what they read. I want the cell to work with the library's own day type and its named accessors, while drawing exactly as it does now: scheme dot and label, translucent selection box, and day number plus lunar text coloured for today, this month and other months.

Today the month view overrides `onDrawScheme`, `onDrawSelected` and `onDrawText`, and each one takes its day as `c calendar`, with `c` imported from `k.q.a`. Inside, the day is read through `m()`, `l()`, `f()`, `i()`, `t()` and `u()`. What each call means is clear only from where its result goes. `m()` goes into `setColor` on the scheme paint. `l()` is the text drawn beside the dot. `f()` is passed to `String.valueOf` for the day number. `i()` is the second line of text. `t()` and `u()` pick between the current-day, current-month and other-month paints.

The class extends `com.haibin.calendarview.MonthView`. That base class very probably declares these hooks with its own `com.haibin.calendarview.Calendar` parameter. If so, the `@Override` annotations cannot bind to a `k.q.a.c` parameter, and the file fails to compile. Even if some `c` type could be found, the view would still be tied to a name nobody can read or look up. The fix is to write the hooks against the library's real day type. That is what `MonthView` calls back with, and using it lets the annotations do their job.

One other route the code suggests is to keep `c` and add a small class by that name that wraps or subclasses `Calendar`. I am rejecting that. The base class calls the hooks with its own type, so a parallel type would never be handed in, and the opaque names would stay. Instead I swap the import and translate each accessor by its role. `m()` becomes `getSchemeColor()` and `l()` becomes `getScheme()`. `f()` becomes `getDay()` and `i()` becomes `getLunar()`. `t()` becomes `isCurrentDay()` and `u()` becomes `isCurrentMonth()`. The `t()` to `isCurrentDay()` pairing rests on `t()` being checked first and picking `mCurDayTextPaint`. The `u()` to `isCurrentMonth()` pairing rests on `u()` choosing between the scheme or current-month paint and the other-month paint.

Everything else should stay as it is. That covers the circle position, the label offset, the `0x80CFCFCF` fill in `onDrawSelected`, the `mItemHeight / 6` and `mItemHeight / 10` offsets, and the order of the ternaries. Because the branches keep their order, a day that is both today and in this month still takes the current-day paint, and a scheme day still uses `mCurMonthLunarTextPaint` for its lunar text whatever month it is in. `drawText` with a null string would fail. Whether `getScheme()` or `getLunar()` can return null is the library's concern. The old calls had the same exposure, so I am not adding guards here.

Other places in the project probably carry the same `k.q.a` references: the activity or fragment that feeds schemes to the calendar, and any week view or listener. Those still need a look so the whole screen builds against one type. The new widgets in `com.selvivan.fanwan.widget` — `RadarView`, `CircleProgress` and `CountDownProgressBar` — come into the same effort. They are not touched by this file.

A test should first confirm that the class compiles with its overrides bound to `MonthView`. Then it should draw cells into a canvas for three kinds of day: today, a day of the current month, and a day of another month. Each should be drawn with and without a scheme and with selection on and off. The test should check that the expected paint is chosen for the number and the lunar line each time. It should also check that the scheme dot takes the day's scheme colour and that the label text matches the scheme string.